Two problems in the voice search result dialog. When the list is scrolled to the bottom, "load more" can fire again while the previous page is still loading. That sends duplicate requests for the same page and can append repeated voices. Also, with apply-all on, confirming sends -1 whenever the user has not picked a voice in this session, even if the list already shows a voice as selected. Next-page loads should not overlap, and apply-all should use the voice shown as selected.

Right now `getData` starts a new coroutine through `launchSafely` on the activity's `lifecycleScope` every time it is called. The `Job` it returns is only used to attach an `invokeOnCompletion` handler. When the call is for the next page, nothing checks whether an earlier load is still running. Repeated scroll triggers therefore run `resourceSearch` with the same `pageNo` at the same time, and each result is passed to `adapter.addList`. I'll keep the job in a field, `loadJob`. A next-page call returns early if that job is still active. A first-page call goes through as before.

I'm not using something like an `isLoading` boolean because it would have to be reset on every path, including cancellation and failure. The job's `isActive` already covers all of those. Since the job now lives in a field, I'll attach the completion handler to `loadJob` after assigning it, not chain it onto the launch call. The handler does the same thing as now: a `CancellationException` is not shown as an empty result.

The apply-all click handler uses `currentSelectVoiceId ?: -1`. The dialog also tracks `lastSelectVoiceId`, probably the voice that was already applied and is shown as selected when the dialog opens. If the user doesn't tap a voice, the list shows that voice as selected, yet -1 goes to `onResourceApplyAll`. Falling back to `lastSelectVoiceId` before -1 fixes this.

Tests should cover three things. Two quick next-page calls must produce one request and no duplicate items. Apply-all with no tap but a preselected voice must pass that id. With neither set, it must still pass -1.